The squad screen crashes when the server's JSON reply has no "response" object, or has one with "success" but no "data". It also keeps the loading spinner forever when the error body is plain text or HTML rather than JSON. Both cases should instead show the "something went wrong" message and hide the spinner.

Right now the success handler calls optJSONObject("response") and then object.has("success") on the result. If "response" is missing, that call throws. If "success" is there but "data" is not, data.length() in the loop throws. I'll fold both cases into the guard: a non-null object, the "success" key, and a non-null optJSONArray("data"). That way the existing unsuccessful branch handles them the same as a real failure. This only checks that "success" is present, not what it holds, and I'll keep it that way. Most of the other fragments get the same guard.

On the failure side, only the JSONObject overload of onFailure is overridden. A non-JSON error body goes to the String overload, which does nothing, so the spinner keeps showing. I'll override the String variant and have it delegate to the JSON one with a null response. Then the empty-state text and spinner handling live in one place, and the log line just prints null. Tests should cover three cases: a reply missing "response", a reply with "success" but no "data", and a plain-text error body. Each should end with the spinner gone and the error label visible.